Across the codebase, Kotlin-interop code refers to the Unit singleton as `Unit.a`. That is not the name the Kotlin standard library exposes to Java. Every Function0/Function1 implementation that returns Unit, including the UI event sender that dispatches workout, explore and survey events, should return the standard `Unit.INSTANCE`. The callers' behaviour should stay the same, and the code should compile against the real kotlin-stdlib.

UiEventSender implements Function0 and switches on `this.type`. Types 0 through 8 each forward one event object to `onEvent`. These are WorkoutScheduleUiEvent.OnCtaClick, the explore plan-changer and plan-card clicks, and the survey's CloseClicked and PrimaryButtonClicked. Every other value goes to the default branch and sends SecondaryButtonClicked. Each branch then returns `Unit.a`. Java sees Kotlin's `object Unit` through a static field named `INSTANCE`. A field called `a` does not exist there, so this code only links against a stdlib that has `a` under that name.

The fix is mechanical: I replace each return of `Unit.a` with `Unit.INSTANCE`. The same change applies in the other Function0/Function1/Function3 implementations and the Runnable that stores a Unit result. RateUsThanksLambda also needs the channel call and its argument changed, to `offer(Unit.INSTANCE)`. I am not touching the event singletons such as `OnCtaClick.a`. They are app-defined objects, and whether their field names are right is a separate question. The DebugPanel code already uses `INSTANCE` for its own event, which hints those may also deserve a look later. Renaming them here would widen the change beyond the stdlib reference.

Behaviour must not change. The dispatch mapping, including the default branch for negatives and any value above 8, stays as it is. A test should invoke the sender for each type 0–8 plus a negative and a large value. It should assert that the correct event reached `onEvent` and that the return value is the identical `Unit.INSTANCE`. I still need to grep the remaining files for any leftover `Unit.a`.